If the user presses Back during the splash screen, the delayed 2.5-second transition still fires after the activity has gone, so the guide or home page pops up anyway. Leaving the splash early should cancel that pending navigation, so the app stays closed.

Right now BootActivity's onCreate builds an anonymous new Handler() and posts a Runnable with a 2.5 s delay. That Runnable opens the guide, which goes on to home when the guide has already been seen, and then finishes the activity. Nothing holds a reference to that Handler, so when Back ends the splash first and onDestroy runs, the callback stays queued. It then starts the next screen from an activity that is already dead, and it keeps the activity alive until it fires.

My fix is to keep the Handler in a final field, mHandler, and post through that. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before the bitmap cleanup. Passing null drops every pending callback without my having to keep the Runnable in its own field. I also add a sentence to the comment above the post. A test should press Back before 2.5 s and check that no guide or home activity starts. It should also check that the normal path still navigates and finishes as before.